When a process is bound to the container, the first step's fields sometimes keep their previous visibility. This happens if the tracked current step id already matches the first step's id, for example on a rebind. Binding should always apply the first step's field visibility.

Right now bindProcess calls showStep(0) and only then assigns currentTaskOutId to the first step's id. showStep exits early when currentTaskOutId equals the step's id. The comment there even says this early exit also happens on the first bind. So if currentTaskOutId is stale and already holds that id, most likely after rebinding the same process, nothing gets applied. The newly built views in viewMap keep whatever visibility they had.

I don't want to remove the guard, because it probably stops redundant work when switching steps. Instead, just before calling showStep(0), I'll set currentTaskOutId to the bitwise complement of the first step's id. A value always differs from its complement, so the check can never match on bind, even though the complement could still equal the id of some other step. The existing assignment after the call stays as it is. I'll rewrite the comment in showStep to describe this. A test should bind, then bind again, and check that the first step's field visibilities are applied both times.